The PIN input's cell animation still goes through a separate group-animation path, while the staggered wave animation already exists and does the same kind of job. The PIN cells should play the shared wave animation so that there is only one staggered animation to maintain.

Today `PinInput` remembers four `Animatable(0f)` values and hands them to `PlayAnimation` wrapped in a `GroupAnimation`, together with `isFocusedByDefault` and a duration of 400. The `Wave` data class already holds one `Animatable` per element, and `WaveLaunchCoroutine` staggers them by index. `Wave` now also gets a suspend `animate(durationMillis)` that runs the wave once. That is the same shape of data, so I can wrap the same list in `Wave` and call `WaveAnimation` from `de.talrato.c24.base.navigation` with the same flag and duration. I would rather do that than keep a second group type next to it.

The per-cell drawing that reads these animatables stays as it is. I still need to check that `WaveAnimation` treats the flag and the 400 the way `PlayAnimation` did. It should only run when `isFocusedByDefault` is true, and 400 is now a per-leg duration, so the total timing may change. I also need to look at whether the four hard-coded animatables match `totalCells`, and whether `GroupAnimation` or `PlayAnimation` have other callers. A test should pin down two things: the cells stay at 0 when the flag is false, and they animate one after another by index when it is true.